On the confirm-change-email screen, dismissing the error dialog does not stick: as soon as the user types in a field, the dialog pops up again because the error is still in the state. A dismissed dialog should stay hidden until a new submission produces an error. The screen's state logging should also be reduced to the state's type instead of the whole state object.

Right now the `Data` branch sets `showErrorDialog.value` from `uiState.errorMessage != null` on every composition. Each keystroke probably emits a new `Data` state, which recomposes the screen. Because `errorMessage` is still set, the dialog comes back right after the user closes it. Dismissing only hides it until the next recomposition, as the existing comment admits. I want the visibility re-derived only when something meaningful changes, so I'll put the assignment in a `LaunchedEffect` keyed on `uiState.errorMessage` and `uiState.isLoading`. Keying on the error alone would not be enough. If a retry fails with the same message, the key would not change and the dialog would stay hidden. The `isLoading` flip around a submission restarts the effect and shows it again. One cost: the effect runs after composition, so the dialog may appear a frame later than before.

The log line interpolates the whole state object, which probably includes what the user has typed. Logging `::class.simpleName` keeps the useful signal. The change-password screen's log gets the same treatment. A test should check that after dismissing, typing does not bring the dialog back. It should also check that a resubmission returning the same error shows the dialog again.